In the abstract query helper nested in DataObject, the entry point and its two abstract hooks have names that hide what they do. The hook called for an error message probably supplies the query text. Subclass authors need names that match each role, with behaviour kept exactly the same.

Today `load` takes the helper's `lock`, the same lock `close()` holds, so a close from another thread waits. It then gets a string from `getErrorMessage(object)` and stores it in a local named `message`. It opens a cursor, and if `moveToFirst()` succeeds it hands that first row to `onLoaded`. With no rows, the object keeps its defaults. The string most likely drives the query rather than describing a failure, so the hook's name misleads anyone writing a subclass. `onLoaded` also reads as an event callback when its job is to copy cursor values into the object.

I'll rename the entry point and both abstract hooks to say what they do, and fix the comment that names the hook. I won't add a forwarding method under the old names, because that keeps the confusing names alive. Since the hooks are abstract, the compiler will flag every subclass I miss, and every caller of `load` needs a look too. The local `message` still has a misleading name, but the catch block may use it, so I'll leave it for now. Tests should confirm the helper's behaviour is unchanged: only the first row is bound, an empty cursor leaves the object's defaults, and the call still holds the lock shared with `close()`.